The PND connection model can miss Bluetooth or Wi-Fi enabled callbacks while it is not yet initialized. If the enabled value matches what is already stored, the callback is dropped and the model state is not recomputed. Every callback before initialization should trigger a state update.

Right now onBluetoothEnabledChanged and onWifiEnabledChanged, holding mStateMutex, store the new value and call updateModelState only when the stored Optional (mIsBtEnabled or mIsWifiEnabled) is empty or holds a different Boolean. Once a value is present, a callback carrying the same value is skipped. There is an mInitialized flag on the model. Before initialization finishes, a skipped callback probably means the model never recomputes or publishes its state for that input, so it can stay stuck. My reading is that updateModelState does nothing useful until mInitialized is set, and that a repeated value later won't retrigger it. How mInitialized gets set still needs a check.

The narrow fix is to also pass the guard when mInitialized is false, so that until then every callback stores the value and calls updateModelState. After initialization the dedupe works as it does now. I'd rather do this than drop the dedupe entirely, because that would recompute state on every redundant broadcast once things are steady. As an aside, comparing Boolean objects with != works by reference. It is probably fine for boxed Boolean constants, and I'm leaving it alone. A test should deliver the same enabled value twice before initialization and expect updateModelState's effect both times, then deliver a duplicate after initialization and expect no update.